The brand detail loading placeholder places its content using a dp-to-pixel conversion rather than the real status bar height. On devices with different status bars the offset is wrong. The placeholder should sit just below the actual status bar, like the other screens.

Right now LoadingBrandDetailVModel computes marginTop lazily from ScreenUtils.dpToPx(AppContext.context()). That call only converts a dp value to pixels. It doesn't measure the status bar, so the top offset doesn't follow the device's real inset. The product detail placeholder, the scan screen and the order pay state screen probably have the same need, and they already use or are moving to StatusBarUtils.getStatusBarHeight with AppContext.getInstance(). I'll use that same call here so every loading page offsets the same way.

The field stays a lazy val, so it is still computed once on first access. I'll swap the ScreenUtils import for StatusBarUtils and use AppContext.getInstance() as the context, to match the sibling files. The layout that binds marginTop may still need a look. A test should check that marginTop equals the reported status bar height for the application context.